The serializers for the app's models, PdScannerPage among them, depend on kotlinx.serialization's internal descriptor class and on the short accessor `b` to open a structure. Both are tied to library internals that can change between releases, so model serialization could break. These serializers should use only the app's own serialization layer and the library's public structure-opening calls, while reading and writing exactly as they do today.

Today PdScannerPageSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it opens the composite input with decoder.b(serialDescriptor), and in serialize it opens the output with encoder.b(serialDescriptor). Everything after that goes through the o3.a_2 and o3.b_2 types, using calls such as output.y(serialDescriptor) to decide whether default-valued fields get written. The weak points are the internal import and the reliance on `b`, a name whose meaning is unclear and that depends on library internals. I plan to import the descriptor from app.serialization, call beginStructure on the decoder and encoder, and wrap each result in the app's CompositeDecoder or CompositeEncoder. That way the local variables keep their o3.a_2 and o3.b_2 types and the field loop stays as it is. Rewriting the whole body against the library's own composite interfaces would touch far more lines for no benefit.

The same edit applies to every sibling serializer that follows this pattern, including Rev001RankRow, ScOption, TfCounts, Rev001State, PdEvent and TfBreadth. I still need to check that the wrappers pass through y, the element calls and endStructure without changing behaviour. A round-trip test should confirm that a PdScannerPage with default fields writes those fields only when defaults are requested, and that omitted fields decode to their defaults.